The owner screen no longer builds against the code around it. Its view binding now exposes the two divider views under different field names, and the shared set helper it used for the menu-key sets is no longer the one the rest of the app uses. The screen should compile again with the same behavior: the same role-based menu keys, dividers and bars shown by layout, first fragment, and selected item. Its public entry points also get shorter names, while the navigation handlers and the permission-loading job keep working with the names they call today.

Right now OwnerActivity builds ALL_MENU_KEYS and CASHIER_MENU_KEYS with SetsKt.setOf and types them as Set<String>. In onCreate it resolves the menu keys by role. OWNER or SUPER_ADMIN get everything, CASHIER falls back to the cashier set when its stored keys are empty, and any other role keeps its stored keys even when they are empty. It then toggles the rail, bottom bar and their two dividers according to whether the layout is a tablet, adds the first fragment only when there is no saved bundle, and selects selectedNavId on whichever bar is visible.

The breakage comes from the binding. ActivityOwnerBinding now stores the bottom divider in a field called preferences and the rail divider in one called secureStorage, so binding.bottomDivider and binding.railDivider no longer resolve. The field names are odd for dividers and I can't tell why they were chosen, but the binding's own doc comment maps them plainly, and the constructor still assigns them from the bottomDivider and railDivider parameters. So I only swap the names and keep the same visibility expressions. The tablet divider shows with the rail, and the bottom divider takes `visible` on phones.

For the key sets I switch to SoundManager.setOf and make the two constants raw Set. The helper living on SoundManager is unclear to me, and I still need to check that it returns an ordinary set whose contains behaves the same way, because hasMenu depends on it. Raw typing matches allowedMenuKeys, which is already a raw Set starting as EmptySet.INSTANCE. While that set is empty, only "settings" passes. I'm also pulling in ReminderService because the surrounding screens now depend on it, and I need to confirm it's really used here and not just an unused import.

I'm also shortening the public names: getNavigationBar, hasMenu, isOwner and showFragment, and using the new names inside onCreate. I could rename every caller instead, but the navigation handlers (OwnerMenuListener and friends) and LoadPermissionsJob call getNavigationView, isMenuAllowed, isOwnerOrSuperAdmin and showContentFragment, and I'd rather not touch all of them in the same step. So I keep the old names as thin wrappers that only delegate, which means the two names can't drift apart. The binding is taking the same approach with bottomNavigation and navigationRail aliases for LoadPermissionsJob.

One thing to watch is that isOwner still returns true for SUPER_ADMIN. The shorter name hides that, so I'm keeping the body unchanged and leaving the explanatory comment next to the call in onCreate. The comments that mention isMenuAllowed should point at hasMenu now. Behavior for restored instances stays the same. showFragment is still skipped when the bundle is non-null, so we don't stack a duplicate, and it still replaces into the same container ID that onCreate requires.

Tests should cover these points. An OWNER and a SUPER_ADMIN both get every key. A CASHIER with empty stored keys gets exactly the cashier set. Any other role with empty stored keys passes only "settings". Before keys resolve, hasMenu is true for "settings" alone. On a tablet the rail and rail divider are visible and the bottom bar is gone, and on a phone it's the reverse. Recreating with a saved bundle doesn't add a second fragment. Each old name returns the same result as its new counterpart, so existing callers keep behaving as before.